The weekly attendance register test opens the attendance detail screen bare, with no intent. A staff member only reaches that screen through the staff menu, under Reports, Weekly attendance. The test should open it the same way, so it checks the screen as staff actually see it.

Right now weeklyGridMovesBetweenWeeks calls Robolectric.buildActivity(AttendanceDetailActivity.class) with no intent and then create(). The other screen tests are moving to opening their activities through the StaffMenu helper. CentreCheckInActivity is opened via "Staff", "Centre check in", StaffCheckInActivity via "Staff", "Room check-in", and ReportActivity via "Reports", "Worked time". The attendance register test should match, so it drives the screen from the menu entry a staff member taps rather than from a bare launch. The activity may also expect extras that the menu supplies.

I'll import StaffMenu and pass StaffMenu.open("Reports", "Weekly attendance") as the intent argument to buildActivity. The rest stays as it is: create(), setting mCal to 12 March 2025, clicking the previous-week button, and the week assertions. I'm not copying the extras by hand in the test, because going through the menu helper keeps the test tied to the real navigation path. The test still pins down the weekly grid moving a week per arrow.